In the session refresh test, one call to Robolectric's shadowOf on the main looper is written with its fully qualified package name, while the rest of the file relies on static imports. Tidy it so the test reads consistently with the surrounding code.

The refresh test in SessionTest calls refresh(), sleeps for 300 ms, and then idles the main looper through org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle() before checking that the stored access_token matches the session and that the server still considers it valid. The fully qualified call works, but it stands out next to the static JUnit imports at the top of the file and makes the line harder to read. It is purely a readability issue; the behaviour is correct.

I add a static import of org.robolectric.Shadows.shadowOf next to the assert imports and shorten the call to shadowOf(Looper.getMainLooper()).idle(). The method being called stays the same, so the test behaves exactly as before, including the sleep and the assertions. No other file needs to change, and the existing assertions already pin down the behaviour, so no new test is needed. I will check that nothing else in the file already defines a shadowOf that this import would clash with.